Every Robolectric test class for the mute app starts with the same boilerplate. Each one keeps its own AudioManager field, fetches it from the application context, sets the ring volume to 5, and writes priority_intr = false into the preferences. Copying this across classes lets them drift apart, and a new test can easily forget a step and start from a different baseline. I want that common audio and preference baseline set up once for all tests. Each class should only state what is specific to it, and the existing assertions should keep passing.

Today DialogsTest, MuteEngineTest, CallsTest and ActionsTest each declare an `AudioManager audio` field. In `setUp()` they call `start()`, cast `app().getSystemService(Context.AUDIO_SERVICE)`, and call `audio.setStreamVolume(AudioManager.STREAM_RING, 5, 0)`. All of them also put `priority_intr` to false next to their own preferences. DialogsTest and ActionsTest also set `dndEnable` and `is24h`. MuteEngineTest sets `dndEnable`. CallsTest sets its SMS and allow-list preferences. After setup, every read of the ringer mode or stream volume goes through that field.

The duplicated part is not specific to any test. It is the baseline the app expects before any muting happens: a known ring volume and priority interruptions off. The baseline matters to the assertions. MuteEngineTest checks that `saved_notif_volume_state` is 5 after muting, and that `getStreamVolume(STREAM_RING)` returns to 5 once the night ends. So the shared setup has to keep the volume at exactly 5. It also has to keep `priority_intr` false, or the mute paths may behave differently.

The shared `start()` helper that every class already calls first is the natural home for this. Next to it I'll add an `audio()` accessor that returns the AudioManager from `app()`. Each class could instead keep its field and just drop the volume call. But then four copies of the same lookup remain, and every new test class would still need to declare one. An accessor avoids that and needs no per-class state. Since Robolectric gives one application per test, calling `getSystemService` on each use should return the same shadowed manager for the whole test. A cached field would add nothing. This still needs a check against how `start()` builds the application.

Ordering is the main thing to watch. `start()` has to set the ring volume and `priority_intr` before any test-specific preference edits. That way a test that deliberately overrides something still wins. The per-class edits then shrink to just what differs. DialogsTest and ActionsTest write `dndEnable` and `is24h`, MuteEngineTest writes `dndEnable`, and CallsTest keeps its group, SMS and reply preferences. CallsTest never set `dndEnable`, and I'll leave it that way. MuteEngineTest's `vibrateProfileAndMediaFollowTheRules` sets the music stream volume itself, and it will do that through `audio()`.

The mechanical follow-up is to replace every `audio.` use with `audio().`. That covers the assertions, the `muted()` helper in ActionsTest, and `rings()` and `mute()` in CallsTest. Then I drop the now unused `Context` import in DialogsTest and CallsTest. MuteEngineTest still needs `Context` for the NotificationManager lookup, so its import stays. ActionsTest's imports need a look to see whether `Context` is still used elsewhere there.

No new test is needed. The existing suites pin the behaviour down. If the shared baseline is wrong, MuteEngineTest's volume-5 assertions and the silent and normal ringer checks across the dialog, action and call tests will fail. Running all four classes after the move confirms the baseline is identical to what each class used to build for itself.